Several of the Robolectric Start*Test classes, StartGuidanceTest among them, each carry the same long @After teardown that resets HereSDKManager's engines, listeners and map state, clears the shared SDKNativeEngine and stops Koin. The guidance tests also repeat the same block that brings up routing and navigation, fixes the truck's position, calculates a route between two points and opens route selection. The copies can drift apart and bury what each test is about. Each test should state only its own intent, with the shared setup and teardown kept in one place, and behave exactly as it does today.

StartGuidanceTest's tearDown currently resets the map engine by hand. It stops and nulls the location engine, nulls the routing engine, navigator, visual navigator and current location status listener, puts mapInit back to MapInit.START, clears locations, calls SDKNativeEngine.setSharedInstance(null) and then stopKoin(). StartPictureInPictureTest has the same ten steps, and so does at least one other Start*Test. The camera-follow test in StartGuidanceTest also prepares route selection inline. It sets mapInit to FINISH, creates a RoutingEngine and a Navigator, fixes the location at the origin, resets the selected route tag, runs RouteCalculationRepositoryImpl.calculation with a two-waypoint FASTEST request, and navigates to routeSelectionFragment. StartStopGuidanceTest does exactly the same with Chicago and Cincinnati coordinates.

The problem is plain duplication. Nothing is broken yet. But if a new HereSDKManager field appears and one copy of the teardown forgets to reset it, state leaks between tests, and that is hard to track down under Robolectric.

The shared helpers file already holds StartedApp and top-level helpers like isOneTileEastOf, so both pieces belong there. The teardown becomes a top-level resetMapEngine() that does the same steps in the same order. Order matters here: the location engine has to be stopped before its reference is nulled, and Koin has to be stopped last, after the SDK state is cleared. Each test's tearDown then becomes a one-line @After that delegates to it. I'm making it a free function and not a StartedApp method because teardown must run even if the test never built a StartedApp, or failed partway through. A JUnit rule or a base class would also work. But the tests already use plain @After methods and a helper-file style, so a function keeps them consistent and touches less.

The route-selection setup needs `fix`, `host` and Koin's `get`, so it fits as a StartedApp method, openRouteSelection(from, to). It sits next to the existing openGuidanceOnAPickedRoute. It takes Coordinates and converts `from` into GeoCoordinates for the location fix. The StartGuidanceTest call passes (33.703, -84.50) to (33.703, -84.30). These are the same values the inline code used, including the fix at the origin. So behaviour should be identical. The one change is that the fix now uses from.latitude.degrees and from.longitude.degrees, not literal doubles. That should round-trip the same value, though I'd glance at Coordinate.fromDoubles to be sure.

With these moves, StartGuidanceTest no longer needs its imports for SDKNativeEngine, stopKoin, RoutingEngine, MapInit, SelectedRouteTagUseCase, Waypoint, WaypointOrigin, the route calculation types or RouteType, so I drop them. Navigator and Coordinate stay imported because other tests in the file still use them. The helper file needs stopKoin and probably the other imports those bodies rely on. StartPictureInPictureTest and the search-related test get the same teardown swap. StartStopGuidanceTest gets the openRouteSelection call. I need to check that every remaining import in each file is still used, so the build doesn't warn or fail.

No new test is needed, since this is a pure refactor. What must hold is that the existing suites still pass: guidance opens on the picked route, the camera follows while locked, picture-in-picture hides and restores the controls, and Back from guidance returns to route selection. I also want to confirm the tests still pass when run together in one JVM, because that is when a teardown that misses something would show up.